RelatedContentBar relies on three small helper classes from app.ui.listeners: RelatedContentBarAction, RelatedContentOrdinalFunction and RelatedContentObserver. Each wraps just one call, which scatters the bar's logic across files and hides what happens on resize, during sorting and when a badge count arrives. The wanted outcome is that the bar's behaviour reads in place, stays exactly the same, and no longer depends on those listener wrappers.

Right now onSizeChanged passes a RelatedContentBarAction, built from the bar and the new height, to ViewUtils.forChildren over rvTabs. setItems sorts a copy of the set with Comparator.comparingInt wrapped around a RelatedContentOrdinalFunction. The tab bind hands a RelatedContentObserver(this, item, 0) to ViewUtils.observeWhileAttached for the badge data. Each of these classes is only a thin adapter around a single call, so a reader has to open another package to learn what the bar actually does.

I'm replacing each adapter with a lambda or method reference at the call site. The resize becomes a lambda over (index, child) that calls updateChildTextSize with this, the height, the index and the child. This only works if updateChildTextSize exists with that signature and forChildren takes a two-argument functional interface, so I need to check both. Sorting becomes IRelatedContentType::ordinal, which keeps the fixed tab order whatever order the Set iterates in. The badge callback becomes count -> RelatedContentBarTab.setLabelWithCount(this, item, count). The observer's constructor took an extra literal 0 that the lambda doesn't pass, so I must confirm it was only an initial or unused value and not something setLabelWithCount needs. After that the three imports go, and I should check whether anything else still uses the listener classes before deleting them.

Tests should pin down three things: tabs come out ordered by ordinal for any set order, already-created tabs are resized when the size changes, and a badge count update relabels the right tab.